At the shop counter, search results that come back for one bill page can land on whichever page is current, putting products on the wrong bill. Also, after the bonus assistant dialog opened from a line's dialog closes, the line's dialog is no longer the one the screen closes later. Both should behave correctly.

Right now onSendDataAfterSearchComplete hands event.products to currentPage without checking its pos. If the cashier switches bill pages while a search is still open, the results go to the wrong bill. The event carries pos, so I compare it with currentPage's getPosition() and drop the event when they differ. I also return early when there is no page. I could route the event to the page at that position instead of dropping it, but that needs a page lookup I haven't checked, so I'll keep it to the guard.

The bonus assistant dialog calls setMaterialDialog(dialog), which replaces the line's dialog as the tracked one, and nothing restores it. I capture materialDialog before the swap and restore it in an onDismissListener. A test should check that results with a non-matching pos leave the bill unchanged, and that the line's dialog is tracked again after the bonus dialog closes.